NameDialog calls Android APIs with bare numeric literals: -1 for the positive button and 0 and 8 for view visibility. Readers have to remember what those numbers mean, so the code is harder to follow and review. Use the named framework constants instead, with no change in behaviour.

In onShown, NameDialog gets the OK button with getButton(-1), and a comment explains that -1 means DialogInterface.BUTTON_POSITIVE. The message view is shown and hidden with setVisibility(0) and setVisibility(8). It happens in two places: once when the views are first set up, and again in the method that sets or clears the message. The values are correct, but only the comment says what -1 means, and nothing explains 0 or 8. I want to use AlertDialog.BUTTON_POSITIVE, View.VISIBLE and View.GONE. They have the same values, so behaviour stays identical. This is only a readability change.

I have to use GONE and not INVISIBLE when the message is cleared. GONE is what 8 means, and INVISIBLE would still take up layout space. The file probably needs imports for AlertDialog and View if it doesn't have them yet, so I'll check that. The comment about -1 goes out of date after this, and I may trim it later. No new test is needed. If there is an existing test, it should still confirm that OK starts disabled when the name is empty and that the message view shows and hides as before.